Every screen in the main module sets up its title bar the same way by hand: it writes the title text and wires the back arrow to close the screen. The demo write screens also repeat the same handling of a server reply. This copy-paste drifts easily. Each screen should get the same title-bar and reply behaviour from one shared place.

In UpDataClassActivity.init, the screen looks up bar_title with findViewById and sets it to "班级 " plus bean.classId. It then looks up bar_back and gives it a listener that calls finish(). The same two lines, with a different title, sit in AddUser, AddClass, Demo, ChangeMobile, Forget and Registered. In onSuccess, an AddCallBeackBean reply puts msg into callBackText, toasts msg, and finishes when code is 200. AddClass and AddUser repeat that block word for word. I'm making both of these extension functions on Activity rather than methods on BaseActivity, because BaseActivity lives in the separate base library and the ids belong to this module's R. The title helper goes next to countDown in the registered package. The reply helper goes in the demo package, and since it is an Activity extension it reaches callBackText through findViewById instead of the synthetic property.

Behaviour has to stay exactly the same: the same title text, back still finishes, and finish still happens only when code is exactly 200. The View and TextView imports in this file are no longer used and can be dropped. Each screen outside the registered package now needs the titleBar import. A test should check the title text, that back closes the screen, and that a reply finishes the screen for 200 but not for other codes.